The rxbus package's payload class for "refresh" events has been replaced by a differently named one. BanManager still builds and posts the old payload, so it no longer matches what the rest of the app expects. It needs to post the current payload type, with the same "userinfo" value and in the same order, so that user-info screens keep refreshing after ban changes.

BanManager posts RxBus "refresh" events carrying a payload of "userinfo" in two places. The first is after a JSON response whose status equals "0". The second is right after saveBanInfo, and the comment there says the save must come first so listeners read the new count and state. The payload is built from RxPayload, imported from com.bl.aisphhcz.rxbus. That package now exposes CustomDialog for this role instead. The name is unclear for an event payload, but it is the type every other poster is moving to. With hwangjr RxBus, delivery depends on both the tag and the parameter type. Subscribers probably declare the new type, so a leftover old-type post would compile against a stale class or simply never be delivered.

I'm swapping only the import and the two constructor calls. The string stays "userinfo" and the posting order stays the same. I'm not wrapping or subclassing, because that would leave two payload types on one tag. The same swap is happening across SortInfoAdapter, StreamEditText, UserInfoActivity, StatementActivity and others. The "refresh" subscribers still need a look to confirm their parameter type. A test should show that the ban path saves the ban info before it posts "refresh" with a new-type payload holding "userinfo", and that the post reaches a subscriber.